The tree-sorting methods in AgentMgrUIListener call sortTree with bare byte literals (3 for IP, 1 for type, 2 for status). They work, but the numbers are cryptic and easy to get wrong. The calls should state which sort they mean, so they stay readable and correct if the codes change.

Right now sortTreeByIP, sortTreeByType and sortTreeByStatus pass the casts (byte) 3, (byte) 1 and (byte) 2 to uiModel.sortTree. The only key to what these numbers mean is the comment above sortTreeByIP. If the model ever renumbers its sort modes, these calls would quietly sort by the wrong field. I want the model to own the meaning, so each call should refer to a named sort mode that the model defines (SORT_BY_IP, SORT_BY_TYPE, SORT_BY_STATE). I would not define local constants in the listener, because that copies the numbers into a second place, and the two copies could drift apart.

This file only covers the call sites. I still need to confirm that the model declares these three constants with the same values as today: 3 for IP, 1 for type and 2 for state. Otherwise the sort behaviour changes. The calls reach the constants through the uiModel instance. If they are static, it would be clearer to go through the class name, which I should check. Once that is in place, the byte-codes comment is probably redundant. A test should check that each of the three methods still gives the same tree order as before.